Toast calls in this class, and elsewhere in the app, pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without looking it up. The durations should be stated by their meaning so the intent is clear. Behaviour must stay exactly the same.

In PrepareRecorderRunnable, the catch for the missing SD card first clears recording through SettingManager. It then shows publish_sdcard_not_available through activity.toastManager. The IllegalStateException catch shows audio_recorder_not_ready. Both catches skip the toast when toastManager is null, and both pass the literal 0 as the length. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code already shows short toasts, but the magic number hides that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, the null checks and the setRecording(false) call stay untouched and nothing changes at runtime.

I won't change the show signature or add a separate helper method, because that would touch every caller for no real gain. The same replacement is wanted in SnsBindListener, LoginActivity, NicknameHandler, FollowMessageHandler, SnsAuthCallback and the other toast call sites, so I'll apply it across all of them together. No new test is needed. Compiling and the existing behaviour are enough, though a test could assert that the error path still shows a short toast only when toastManager is set.